Modifiers are handled through several different local types and helpers. One screen uses `ui.Modifier`, `ModifierCompanion.INSTANCE` and `ModifierHelpers.materialize`. Others use differently named aliases or a `Modifiers.then` helper. The action button's recompose path even casts its modifier to `ui.ViewModifier`.

The same concept therefore has many names. Modifiers cannot pass cleanly between components, and a cast can fail.

All screens and UI-kit helpers should use the standard Compose `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize`. Modifiers should then flow between components without casts, and the code should read the same everywhere.

In this screens class, the choice-group layout starts its chain from `ModifierCompanion.INSTANCE`. Each node's modifier goes through `ModifierHelpers.materialize` before it is set with `NodeHelpers.setModifier`. The action button box starts from `ModifierCompanion.INSTANCE` too. When the action button's restart scope is rebuilt, the code creates a `ComposeBinding` with the incoming modifier cast to `ui.ViewModifier`.

The problem is that several parallel modifier types stand for one concept. Elsewhere the same role is played by `R.o_2`, `R.l_2.a`, `UiModifier` and `Modifiers.then`, names whose purpose is unclear. The cast in the restart block is the sharpest symptom. It assumes that every modifier reaching `actionButton` is a `ui.ViewModifier`. If a caller passes a plain Compose modifier, that assumption probably breaks only on recomposition, which is a hard failure to trace.

I want to use `androidx.compose.ui.Modifier` directly, with `Modifier.Companion` as the empty starting point and `ComposedModifierKt.materialize` as the materialize step. I could instead keep the local wrappers and add adapters between them, but that keeps the casts and the duplicated vocabulary. Going straight to the library type removes the wrapper layer and lets the `ComposeBinding` argument be passed as-is. The cast is then simply dropped rather than moved somewhere else.

Some details need care. `Modifier.Companion` is itself a Modifier, so materializing `companion` directly in the fourth layout keeps working. In `MainContent`, the chain built with nested `Modifiers.then` calls becomes member `.then` calls. The order must stay exactly background, then `PaddingElement(3, 4)`, then `PaddingElement(3, 3)`, because modifier order affects layout.

Several signatures still need checking against the Compose type:
- the `ComposeBinding` constructor parameter;
- `UiComponents.screenPadding`;
- the `c_2.b`, `c_2.g` and `a_2.b` helpers;
- `ModifierExtensions.padding`.

Each must accept and return a Compose `Modifier`, or this file will not compile.

The migration has to be consistent across files. `SupportChatPage` and `Components` switch their locals and `cardModifier`'s return type to `Modifier`. `MainContent` drops the `Modifiers`/`UiModifier` imports. Further files probably need the same treatment. Once nothing references `ui.Modifier`, `ui.ModifierCompanion`, `ui.ModifierHelpers`, `ui.ViewModifier` or the `Modifiers` helper, those types may be removable. Whether anything still uses them needs a look first.

A test should pin down several behaviours:
- The PDF choice screen and its action buttons render and recompose.
- Recomposing `actionButton` with a caller-supplied Compose modifier (not the companion) goes through the restart block without a class-cast failure.
- Tap detection on the option box still fires.
- The `MainContent` box keeps its background and both paddings in the original order.
- The support chat bubbles keep their width fraction and sender-dependent background.